The politician detail screen still calls the old bottom-bar and web view methods: setNewsItem plus initBottomView, onMoreClick, bindNewsDetail and loadArticle. The other detail screens have moved to one common bottom-view and web-view API. This screen needs to move to that same API so it keeps compiling and behaves like the other detail pages.

Right now this activity sets up the bottom view in two steps: it calls setNewsItem(3, newItem) and then initBottomView(). The more button in the title bar calls onMoreClick. When the detail loads, it calls bindNewsDetail on the bottom view and loadArticle on the web view. The other detail activities now call setModeAndItem, share, openComments and loadContent, so the bottom-view and web-view classes have probably settled on those names. That leaves this screen using calls that no longer line up.

I'll replace the two-step setup with a single setModeAndItem(3, newItem). I'm assuming it also does the initialisation that initBottomView used to do, which I still need to confirm. The title_right click becomes share(), which matches what DetailNewsItemFourActivity does for its share action. bindNewsDetail becomes attach with the same three arguments, and loadArticle becomes loadContent with the resource URL and the content. The no-data branch and the retry listener stay as they are. A test should check three things: the bottom bar initialises with mode 3, tapping the right title button opens sharing, and a loaded detail both attaches the bottom view and renders its content in the web view.